The progress circle views call density helpers by names that no longer fit the project's density utility. Other code is moving to the dp2px naming, so these calls are probably now out of line with it and the build breaks. The views need to convert dp to pixels through the current API, with the same stroke width and default sizes as before.

SimpleCircleProgressView converts dp to pixels in two places. In its constructor, after reading cdv_roundWidth from the typed array, it overwrites roundWidth with DensityUtils.dpToPx(context, 4). In onMeasure, when a dimension's mode is not EXACTLY, it falls back to DensityUtils.dpToPxInt(context, 32). The larger of the two sizes becomes the square's side. The sibling CircleProgressView, ForYouFragment and LocationActivityOrg are all moving to DensityUtils.dp2px, so I use that single name here too rather than keep the float and int variants apart.

The catch is the return type. roundWidth is assigned a float, while realWidth and realHeight are ints. So dp2px has to satisfy both uses, either through overloads or by returning an int that widens into the float field. I should check the utility's signature to confirm this. The dp values, 4 for the stroke and 32 for the default size, stay the same, and so does the EXACTLY branch. A test should check that the unspecified measure gives a square of 32dp in pixels and that the stroke is 4dp.